Several SDK calls do not do what they promise. A deeplink callback passed in, directly or through a queued replay, is never called. A deeplink URL with a malformed "%" escape fails the whole parameter build instead of being sent. Stored failed requests can be resent twice when sends overlap. enableLimitAdTracking turns tracking on. setSandboxMode does not change the mode the running instance uses. A failed conversion update is not retried with its value. An attribution callback can fire twice for one request. Each call should act exactly as its name and documentation say.

The deeplink path drops the callback at every step. When a queued eventGetDeeplink is replayed, the code calls event.getDeeplinkCallback() and throws the result away, then calls getDeeplink(null). routeEvent checks the callback and then builds a DeeplinkTask with null. DeeplinkTask's constructor ignores its argument. Its handleInstallData calls and deliverDeeplink pass null as well. So the callback can never be reached. I will store the callback in a final field on DeeplinkTask and pass it to both handleInstallData calls and to routeEvent. routeEvent will cast its callback to DeeplinkCallback when it builds the task, and the replay will hand the stored callback straight to getDeeplink.

encodeDeeplink only catches UnsupportedEncodingException. Its own doc says a malformed "%" makes URLDecoder throw IllegalArgumentException, which reaches the catch in finishParams. That means one bad URL costs the whole request's parameters. I will catch IllegalArgumentException inside encodeDeeplink and encode the original input unchanged. This is the same fallback the method already uses when the third decode still changes the string, so the doc can describe both cases together. If UTF-8 is somehow unsupported in that inner encode, I return "" to match the existing catch.

sendRetryItems loads every stored retry item and starts an EventTask for each one. It does this before each new send while connected. If a second send starts before the first batch's tasks finish, the same item is loaded and sent again. I will keep a synchronized set of item ids that are in flight and skip any id that add reports is already present. EventTask's onSendResult removes the id first, whatever the result, so a failed item can be picked up again later. One edge case stays: the retry_items tag still uses the size of the loaded batch, skipped items included. I think that is acceptable, because the tag describes the stored batch. Removal depends on onSendResult running, so I probably need to check that every EventTask path reaches it.

Three smaller faults are plain inversions or omissions. enableLimitAdTracking calls setTrackingEnabled(true), which is the opposite of limiting. setSandboxMode saves the flag to EventStorage but never updates this.sandbox, so the running instance keeps the old mode until it restarts. I will set the field with Boolean.TRUE.equals so that a null argument counts as false. On a failed result, the conversion task calls queueEvent(this.key), which loses the value that was being sent. It should call queueConversionUpdate(this.conversionValue) instead.

In the attribution task, handleAttribution runs for any non-null response. If routeEvent does not count that response as delivered, the request is queued and replayed, and the replay calls back again. I will only call handleAttribution when hasValidJson(response) is true, so one request calls back once: either on the attempt that got data or on its replay. I still need to confirm that hasValidJson matches routeEvent's test exactly, otherwise a callback could be skipped on both paths.

Tests should cover these points. A deeplink callback must be called both on a direct call and on a replay from the pending queue. A URL such as one with a lone "%" must come out as the encoded original. Two quick calls to sendRetryItems must start one send per stored item, and a failed item must be resendable afterwards. enableLimitAdTracking must leave tracking disabled. setSandboxMode must change the endpoint behaviour without a restart. A failed conversion update must be queued again with its value. An invalid attribution response followed by a successful replay must call back exactly once.